The web view fragment still does its blank-string checks (the tab URL, and the user's key and id before setting cookies) with the app's own `Util` helpers. The rest of the app is moving these checks to the shared framework's string utility. This fragment should follow, so one blank check is used everywhere and the app's duplicate helpers can later be retired.

Right now `WebViewFragment` calls `Util.isBlank` in two places. One guards the tab URL before the host is prefixed to relative paths. The other guards the user's key and userid before `addcookie` is called on the web view. The activities, base application, request parameters, dialogs and response handling are all being switched to `StringUtil.isBlank` from the framework package, so this fragment would stay the odd one out. I am swapping only the blank checks. `Util.isHttpHeader` and `Util.CallFunctionForName` have no framework equivalent in this move, so they stay on `Util`, and the `Util` import stays with them.

The main risk is semantic drift. `StringUtil.isBlank` probably treats null, empty and whitespace-only strings the way `Util.isBlank` does, but I still need to check that. A test should pin it down: a blank or null tab URL skips loading, a relative URL gets the host prefixed, and cookies are set only when both key and userid are non-blank.